LegacyLoggingStatus marks its JSON fields with an unclear `c_2` annotation from `ck`, not the Gson annotation the serializer recognizes. Its fields (source, state, interval, exception) should carry the standard Gson naming annotation so their JSON keys stay stable and readable, matching the other customlog types.

Today the four fields source, state, interval and exception carry `@c_2("...")`, imported from `ck.c_2`. The name says nothing about its purpose, and I can't be sure Gson honours it. If it doesn't, the JSON keys depend on the Java field names, which is fragile. The keys themselves are already the field names, so switching to Gson's `SerializedName` with the same strings keeps the wire format identical. That is the whole point: no key changes.

The same swap is going through the related files, including Validity, EnhancedBBIStatus, ActigraphyInstance and LoggingConfiguration, so this class should match them rather than keep a one-off alias. A test should round-trip a LegacyLoggingStatus through Gson and check that the keys are exactly "source", "state", "interval" and "exception". The Parcelable code path is untouched and needs no change.